In ActivityLocalNetworkDevices and several other activities, views are cast to concrete widget types such as LinearLayout only so a click listener can be set. Those casts tie the code to the current XML layout types, and they leave behind imports that are only used for the cast. Setting up the back button should stay the same while that coupling goes away.

Right now ActivityLocalNetworkDevices looks up R.id.layout_back, casts it to LinearLayout, puts it in a local lBack, and then calls setOnClickListener(this) on it. setOnClickListener is declared on View, so the cast does nothing useful. Worse, it throws a ClassCastException at runtime if someone changes that back element in the layout to another view type. The LinearLayout import is there only for this cast. I'll call setOnClickListener directly on the result of findViewById and delete the import.

The same cleanup applies to ActivityFeedback, ActivityAbout, ActivityRemote and the six definition-background calls that only need setBackgroundResource. In ViewSlidingPositionIndicator I'll drop the redundant int cast on the dip2px result. That is probably harmless, but its return type still needs a look. Casts that are actually used, such as EditText and ViewRefreshBtn, stay as they are. Behaviour shouldn't change, so the check is simply that tapping back still reaches onClick.